The `phase` field in BaseScreen does not say what it holds. It only counts how many times the game has entered state 5, the crash state. It needs a name that says this, so readers stop mistaking it for a general phase or stage indicator and no longer need a comment to explain it.

Right now `phase` is declared as a public int next to the car and text fields. `resetState()` sets it to zero along with the state, `debugMode` and `drifting`. The state-5 entry branch increments it after clearing `crashTimers[0]`, resetting the actor animation and zeroing `gearMode`. A comment there already explains that it counts entries into state 5. That comment is a sign the name is misleading, so I want a descriptive name, `crashStateEntries`, that says the same as the note.

This is a pure rename. The reset to zero and the single increment stay exactly as they are. I keep the comment but reword it to use the new name. Because the field is public, subclasses or other classes may read or write `phase`, so I still need to search the project for every reference and update them together. A test should check that the counter starts at 0 after `resetState()` and goes up by one each time state 5 is entered.